The bind logic in TicketCurrentAdapter sets view visibility with raw integers, 8 and 0, and leans on a comment to explain that they mean gone and visible. Anyone reading or changing how network rows, the station container, the way-type group or its icon are shown or hidden has to translate the numbers in their head, and a wrong digit would go unnoticed. Please make the visibility calls say what they mean directly, so the intent is obvious from the code itself, without changing what the list looks like for any route item or way type.

Right now the bind method decides visibility in a few places. It sets a boolean z when the item's type is RouteSegmentKind.NETWORK. It gives the container 8 or 0 and the network label the opposite, and it sets the label's selected state from z. Later it sets the group to 0 and then switches on the way type. LOCAL_ACCOUNT and SYNC_CUSTOMER_ACCOUNT set the way-type icon to 0 and then pick a drawable and a tint. Any other value sets the group back to 8. The second sentence of the comment above the first block exists only to explain that 8 and 0 are View.GONE and View.VISIBLE. That is a sign the literals are hurting readability.

The fix is to use View.GONE and View.VISIBLE in every one of these calls. I could also add local helpers or a boolean-to-visibility extension, but the framework constants are already the vocabulary every Android reader knows. Helpers would add indirection for a handful of calls. Once the constants are in place, the half of the comment that decodes the numbers is redundant, so I'll cut it back to just the sentence about network items versus the station container.

This has to stay behaviour-neutral, and the constants carry the same values, so every branch should end in exactly the state it does today. The network case still shows only the label with the product title. Non-network rows still show the container. The group is still made visible first and hidden only in the default branch. Because holders are recycled, every branch must keep setting each view explicitly, and nothing here changes that. The file needs android.view.View imported. I still need to check whether the file already has that import, and add it if not.

A test, if one is worth writing for this, should bind a NETWORK item and a non-network item and assert the container and label visibilities. It should also bind each account way type and some other way type and check the group and icon visibility, including after rebinding the same holder with a different item.